The zHyperLink port link statistic converter only handles query-action conversions. Code paths that look up or invoke general resource converters therefore cannot use it. It should also act as a general resource converter, so that EssIOBaySlot data reaches NIZHyperLinkPortLinkStatisticResultImpl through those paths as well.

Right now NIZHyperLinkPortLinkStatisticConverter implements only NIResourceQueryActionConverter. It turns data from the managed resource EssIOBaySlot into NIZHyperLinkPortLinkStatisticResultImpl only when it is reached as a query-action converter. Any code that expects an NIResourceConverter, probably a registry or factory keyed by result type, cannot accept this class. The simplest fix is to have it implement both interfaces, not write a separate wrapper class. That keeps the shared state described as "shared by all instances" in one place.

The converter still needs whatever methods NIResourceConverter declares. I have to check that interface's signatures and implement them, reusing the existing conversion logic where I can. Wherever converters get registered may need an entry for this class as well. A test should confirm the class can be used as an NIResourceConverter and gives the same result as the query-action path for the same EssIOBaySlot input.